Several names in the batch art adapter do not say what they hold, and that makes the code hard to follow. The listener's onOptionSelected parameter is called "position" but receives an option number, not a list position. A local called "type" holds a list size. The three sampler, step and scale help buttons are wired to handlers named only by number. In the time estimate, a total called "totalTime" actually counts images. Please give these meaningful names so the code reads correctly, without changing any behaviour, text or numbers the user sees.

Right now the adapter works, but its names mislead. BatchListener.onOptionSelected takes an int called "position", yet every caller passes a fixed 1, 2 or 3 depending on which help button was tapped, so it is an option code. In resetBeans the variable "type" captures beans.size() before the clear so that notifyItemRangeRemoved can report how many rows went away. bindOptionListeners wires samplerQs, stepQs and scaleQs to onOption1Clicked, onOption2Clicked and onOption3Clicked, and only the button names show what each handler means. In getEstimatedTime, "totalTime" adds up bean.getImageCount(), while two floats called "a" and "b" hold the step part and the image part of the estimate in seconds. In onCreateViewHolder the tips layout is inflated into "view1".

The cause is plain naming and nothing functional, so I want a change made of renames only. I call the interface parameter "option", the saved size "oldSize", and the handlers onSamplerHelpClicked, onStepHelpClicked and onScaleHelpClicked, matching the views they hang off. In the estimate I use "imageCount" for the summed image counts and "stepSeconds" and "imageSeconds" for the two parts, which fits what each expression computes: totalStepTime times 100 over 1000, and imageCount times 2500 plus mediaTime times 2000, over 1000. "tipsView" replaces "view1".

I could also rework getEstimatedTime itself, for example by pulling the 100, 2500 and 2000 factors into named constants or by dropping mediaTime, but that moves past a rename and risks changing the number shown to the user. The code reads well enough once the variables carry good names, so I keep the arithmetic, the casts to int, the added 100, the division by 60 and the final plus one exactly as they are. I also keep the option codes 1, 2 and 3 as plain literals and add no enum, because an enum would change the listener's signature for every implementer.

The edge cases are about compilation, not runtime. In Java a parameter name is not part of a method's signature, so renaming "position" to "option" in the interface breaks no implementer. The click handlers are private and referenced only through the method references in bindOptionListeners, so each definition and its reference have to be renamed together. The local renames stay inside their methods. The "type" rename is worth a second check: it must still be read before beans.clear(), or the removed range would be reported as zero.

The same kind of cleanup is worth doing in the neighbouring classes at the same time, so the batch screens read alike. BatchMatrixAdapter has matching numbered add-mode handlers and network and GPU names on its time estimate that really track step and image costs. TestPromptAdapter names its delete and prompt-text handlers by button order. BatchFragment has a character list called "mc" and an "imageSize" field that holds a seconds value. I still need to search for any other users of those fields before renaming them, because those are public members.

Since nothing should change in behaviour, a test should pin that down. I would check that getEstimatedTime returns the same minutes for a few sets of beans with different steps and image counts, including a single bean and an empty prompt. I would also check that tapping the sampler, step and scale help buttons still calls onOptionSelected with 1, 2 and 3 respectively, and that resetBeans still reports the old item count as removed.